The photo thumbnail holder in the review attachment list still uses the old photo item type from the media package, with short, vague fields like bitmap and url. The attachment code is moving to a clearer model. This holder should follow so the list keeps building and showing thumbnails.

Right now PhotoThumbnailViewHolder imports PhotoItem from media. It checks item.bitmap. If that is null, it has Glide load item.url into the ImageView. If not, it sets the bitmap directly. The attachment model is being consolidated into model.PhotoItem with explicit names: thumbnail, imageUrl, videoPath and durationMillis. The other holders, the adapter and the activity are switching to it. If this holder keeps the old import and field names, it probably stops compiling, or it ends up tied to a type the adapter no longer passes in.

The fix is a plain rename. I swap the import, read item.thumbnail in place of bitmap, and read item.imageUrl in place of url. Behaviour stays the same: an in-memory bitmap still wins over the URL, and the null check on the ImageView plus the surrounding try/catch still apply. VideoThumbnailViewHolder gets the same substitution. A test should confirm that a non-null thumbnail is set directly. It should also confirm that a null thumbnail makes Glide load imageUrl.